The TB bean exchange shows the wrong balance. When a logged-in user opens the bean exchange screen, the "剩余TB豆" figure should be that user's own balance, but the balance request does not carry the logged-in user's id. The goods detail screen has the same problem. Users should see their own remaining beans on both screens.

In TBjoyActivity the balance request clears the shared params map and puts a single TBnum entry whose value is JSON text built from the UID field, then calls postTBnum. TBjoyDetailActivity does the same with userID. Both fields probably get set somewhere other than from the current login, so the request asks for a fixed or stale user's balance. The simplest fix is to assign the field from SettingUtils.getCurrentLoginUserId(this), converted with String.valueOf, just before the map is filled. Reading it at request time, rather than once when the field is initialised, means a login that happens before the screen opens is picked up. The JSON shape and the map clearing stay as they are.

For the test, I route the tbChange endpoint on the fake server, record the URL-decoded request body, and reply with a TBnum of 36. Then I log in as 13800138000 and open TBjoyActivity. It should show "剩余TB豆：36枚", and the body should start with TBnum={"user_id":"1001"}. That pins both the displayed reply and the id that was sent.